The limit-buy test in TradePlaceFragmentTest sets up the skin manager and the trade API client on its own. That hides the fact that the real application never does this. In the running app the trade pages depend on both being ready. The test should rely on the application's own start-up for them. It should also stop printing debug output. Finally, it has to press the confirm dialog's real buy button reliably. Looking that button up by id can return the wrong view when the dialog's content reuses the id.

Today the test `aConfirmedLimitBuyIsSentAndItsDetailsOpen` calls `SkinManager.getInstance().init(...)` and `ApiRetrofit.createInstance(...)` before it logs the trade account in. A comment justifies this as "the skin and trade client the app sets up at start". That is the problem: the application does not actually set them up. The test passes only because it fills a gap that real users would hit. So I will move both calls into `NBApplication`, right after `HttpApiFactory.init`. `ApiRetrofit` will use `getCacheDir()` there. Once that is in place the test can drop both calls and the imports they need. Robolectric creates the application for each test, so the trade client and skin loader exist before the fragment starts. The test comment then covers only the account, the login and the loaded settings. I should still check that nothing else calls `createInstance` a second time, or at least that calling it twice does no harm.

The second issue is how the test finds the confirm button. `confirm.findViewById(R.id.dialog_common_right)` returns the first view that has that id. The dialog's content probably reuses `dialog_common_right` inside its body, so the lookup can return a view that is not the button. There is also a `System.out.println` that casts the title, message and that view to `TextView`. It exists only for debugging, and it would throw if any of those views is not a `TextView`. I will delete it.

To find the button I will add a small recursive helper, `clickable`. It walks the decor view of the dialog's window and returns the first view whose id matches and which `hasOnClickListeners()`. An id match alone is not enough, because the view the content reuses is probably not wired to a click. Requiring a listener picks the button that actually sends the order. I considered looking up the button view type directly or changing the layout ids. The first ties the test to a widget class, and the second touches production layouts just to suit a test. The search starts from the decor view rather than the content view so that it covers everything in the window.

One edge case: if no matching view has a listener, the helper returns null. The test should fail with a clear message rather than a NullPointerException, so it asserts "no confirm button" before calling `performClick`. A parent group that has both the id and a listener would be returned before its children. That is acceptable, because clicking it still runs the confirm action.

The test should pin down the whole path: the dialog is showing, its real confirm control exists and can be clicked, and clicking it sends the order and then requests `DETAIL_PATH`. All of this should work with only the application's own start-up in place.